In ShortNewsRssFragment, the helper getHTTPConnection names its local connection variable conn2 even though nothing called conn exists in that method. The stray suffix hints at a second connection and makes the code harder to read. The name should be plain, with behaviour left as it is.

getHTTPConnection opens an HttpURLConnection for the given URL and sets connect and read timeouts of 25000 ms each. It sets a desktop Chrome User-Agent and adds a Referer of "google.com", then returns the connection. The only oddity is the local name conn2. There is no first connection in this method, so the "2" says nothing and suggests something that does not exist. I'm renaming it to conn throughout.

This is a local variable, so callers of getHTTPConnection are unaffected. The timeout comment about one stalled hop holding the task for about 50 s stays as it is. The other files changing alongside probably carry similar tidying, and they still need a look to confirm that. Nothing observable changes: the same timeouts, headers and return value apply. A test could still check that the returned connection has 25000 ms timeouts and the expected headers, which guards against a slip during the rename.